The generated factory that binds AuthRepositoryImpl to the AuthRepository interface refers to packages that do not exist in our build: inject.Provider, checks.Checks, adapter.ProviderAdapter and factory.Factory. The other DI factories in com.pririra.appstore.di are being moved onto the real Dagger/Hilt runtime types, and this one has to follow so the auth graph compiles and wires up with the rest. Behaviour should not change. The module's result is still null-checked, and callers can still create the factory from either a plain javax Provider or Dagger's own provider type.

Today AuthModule_ProvideAuthRepositoryFactory holds the AuthModule instance and a Factory<AuthRepositoryImpl>. Its get path calls the module's provideAuthRepository and checks the result with Checks.checkNotNull. Two create overloads exist. One takes inject.Provider and wraps it with ProviderAdapter.asFactory. The other takes a Factory directly. None of these types come from the real Dagger runtime. The AuthModule is now a Hilt @Module installed in SingletonComponent, so the rest of the graph will pass dagger.internal.Provider instances. This class has to speak those types or it will not link with the other factories.

I'm mapping each placeholder to its Dagger counterpart, the same way the network factory is being mapped. inject.Provider becomes javax.inject.Provider, and ProviderAdapter.asFactory becomes Providers.asDaggerProvider. The field, the constructor parameter and the second create overload take dagger.internal.Provider<AuthRepositoryImpl>. Checks.checkNotNull becomes Preconditions.checkNotNullFromProvides, which fits a value coming out of a @Provides method. The class itself now implements dagger.internal.Factory. Because both Provider types share a simple name, I import the javax one and fully qualify dagger.internal.Provider. The alternative is to import the Dagger one and qualify javax, which is what the new DatabaseModule factories do, but keeping the javax import matches the existing import layout here and in the network factory. The two create overloads stay distinct because their parameter types differ.

Other factories still using the placeholder packages need the same treatment, and that needs a look across the di package. A test should build the factory through both create overloads with a stub AuthRepositoryImpl. It should check that get returns the module's result, and that a null from provideAuthRepository fails with a NullPointerException.